The click handler that routes taps to either a keyword search or a shortcut launch is hard to follow because its locals carry numbered placeholder names like `intent2` and `adapter2`. These say nothing about what they hold, so anyone reading or changing the switch has to trace each one back to its cast. Sibling theme-loading code has the same problem with names like `list2`, `i2` and `context1`. I want these locals to have descriptive names so the code reads clearly. Runtime behaviour, the intent extras and the user-visible messages must not change.

In `SwitchClickListener.onClick`, the switch has two branches. The first builds an `Intent` for `SearchActivity`, adds the tapped keyword under `"key_word"` and sets `"is_tab"` to true, then starts it from the listener's activity. The default branch treats the payload as an `ActionViewHolder` and the target as a `ShortcutListAdapter`. It looks up the `ShortcutEntry` at that position and does nothing if the entry has no intent. Otherwise it runs the `CardMarker` probe, starts the entry's intent, shows "App not found" if that fails, and hides the soft keyboard when something holds focus. The logic works. The trouble is the names: `intent2` and `adapter2` describe neither purpose nor type, and `adapter2` appears about a dozen times across nested try blocks.

A plain rename is the right scope. I could also pull each branch into its own helper method, or cache the looked-up `ShortcutEntry` once instead of calling `items.get(position)` repeatedly. Either would change the structure of a method whose exception handling is delicate. The outer catch deliberately absorbs a failed `Activity` cast, and the inner catch turns a failed launch into a toast. Reordering lookups or moving code between try scopes could change which failures land where. Renaming to `searchIntent` and `shortcutAdapter` gives the readability gain with no behavioural risk. I'm leaving `context2` alone for now. It is assigned but apparently never read, and whether to remove it is a separate decision.

The main edge case is scope. Locals declared in different `case` labels of one Java switch share a block, so the new names must not clash with anything else declared in `onClick`. Before settling on them, I need to check the rest of the method for an existing `adapter`, `intent` or similar local. Neither new name should shadow a field that the branches rely on. Every use must be updated together: the casts, the `items.get(position)` lookups, the `startActivity` call, the `Toast.makeText` context and the two `(Activity)` casts in the keyboard-hiding block.

The same cleanup applies to the theme-loading code. In `ThemeEachCategoryActivity`, `list2` becomes `previews`. `MineThemeView` gets `previewIndex`, `categoryIndex` and `index`, and `NewThemeTabActivity` gets `previewIndex`, `categoryIndex` and `tagIndex` for their loop counters. In `DownloadTask`'s secondary constructors, `context1` becomes `context`. Each of these is a local or parameter rename confined to its own scope.

Tests should confirm that nothing observable moves. Tapping a kind-1 item must still start `SearchActivity` with the keyword string under `"key_word"` and `"is_tab"` set to true. A shortcut entry with a null intent must still do nothing. A launch that throws must still produce the "App not found" toast. The keyboard must still be hidden only when `getCurrentFocus()` is non-null. A clean compile plus those checks is enough.